ApplicationLoggerBase carries state and protected accessors that nothing in the server uses: the stored configuration file, and getters for it and for the application name. This dead surface misleads subclass authors and clutters the class. It should be trimmed without changing how loggers behave.

Today the constructor stores the configFile argument in mConfigFile, and the class offers protected getConfigFile() and getApplicationName(). As far as I can tell nobody reads them. This looks like the same kind of cleanup as elsewhere in the project: LoggerAPI's unused loggerName getter, and constants that never needed to be public. I will drop mConfigFile, its assignment and both getters. I will keep the constructor signature, including the configFile parameter, so that subclasses and the code that builds loggers still compile unchanged. mApplicationName is still assigned, so I need to check whether anything else in the class reads it before I decide whether it stays.

The real risk is that the getters are protected. A subclass in any package, including test helpers, could call them. I have to search the whole project for getConfigFile and getApplicationName calls on logger subclasses first. AppRecorder's api.getApplicationName() goes through ApplicationStartAPI, not this class. No new test is needed. The project building cleanly and the existing logger and HTTP tests passing is what pins the behaviour down.